The report dialog's adapter exposes the current selection only through a Java-style getter method, which reads awkwardly from Kotlin and is inconsistent with how other state is exposed. The selection should be exposed as an idiomatic read-only property on the adapter. The dialog should keep behaving exactly as before: the same submit gating, hint text and "nothing selected" handling.

Today the dialog asks the adapter for the chosen reason by calling getSelectedPosition() in four places. These are the submit handler, which passes the position to submitReport along with the trimmed comment; the selection-changed path that logs a label when the position isn't -1; updateReportCommentHint, which falls back to the default hint for -1; and the enable check, which requires both non-blank text and a selection. The adapter probably keeps a private field plus an explicit getter. I plan to make it a Kotlin property with a private setter, named selectedPosition. If the adapter kept both a property and a getSelectedPosition() function, they would clash on the JVM signature, so the explicit getter has to go. That means every caller must move to property access. Here that is all four sites, and I still need to look for other callers elsewhere in the project.

Semantics stay the same. The -1 sentinel for no selection is unchanged, the null-safe `?: -1` fallbacks remain, and the `!!` in the submit path stays, because the button is only enabled with a selection. A test should pin down four things: with no selection, the submit button stays disabled and the default hint shows; after a selection, the property returns that index and submitReport receives it.